The loading-state check that decides whether to show a progress indicator compares against a bare literal 111 in this fragment and in many activities and fragments across the app. The value should come from a single shared named definition, so its meaning is clear and stays consistent everywhere.

In this fragment, the startLoadingView callback shows a progress view only when getLoadingState() returns 111. A comment beside it says 111 means the first load with a progress dialog. The same literal appears in the same callback across many screens, including UrlWebActivity, LoginActivity, HelpActivity and the other statistical-analysis fragments. The comments describing 111 differ between files, so the magic number is hard to read and easy to get out of step. I will compare against ConstUtil.TYPE_INIT_FROM from the publiclib constants and import it here.

I am assuming that constant equals 111. I still need to check that, because if it differs, no screen would show its progress view any more. Whoever sets the loading state should probably use the same constant, but I still need to look at those places. A test should confirm that the progress view appears in the initial state and not in the others.